In the workmates circle list, recycled rows can show the wrong city. When a post has an empty selected-city list, or a type outside 0 to 3, its city label keeps whatever text a previous post left in the reused view. Such rows should show no city.

In WorkmatesCircleAdapter's convert logic I fetch tv_city from the holder and switch on item.getType(). Case 2 sets "全国", and case 3 fills the label only when getSelect_city_name() is non-empty. For an empty city list, or a type outside 0 to 3, the code never writes to tv_city. BaseQuickAdapter recycles holders, so the label keeps the previous row's city. The comment even records this as the intended behaviour, and it is the bug.

I could add an else branch in case 3 and a default case. Clearing tv_city with setText("") right after fetching it is simpler, though, and it covers every path that forgets to write, including types added later. The branches that do set text overwrite the empty string, so I expect them to behave the same. I also update the comment so it says the label stays empty. A test should bind a row that has a city, then rebind the same holder with an item whose city list is empty, and check that the label is empty.